In dark mode, some theme colors are wrong. Surface-variant areas show as a light tone, the same as the text drawn on them, so that text is hard or impossible to read. The scrim overlay is light rather than dark. Dark-theme colors should give proper contrast.

Right now md_theme_dark_surfaceVariant is 0xFFCDC3CE, which is exactly md_theme_dark_onSurfaceVariant. Any component filled with surfaceVariant has its foreground in the same color, so its text disappears. The dark tone 0xFF4B454D already sits in md_theme_dark_outlineVariant and fits the Material dark palette, so I'll reuse it for surfaceVariant. That gives the light onSurfaceVariant a dark background again. md_theme_dark_scrim is 0xFFE7E0E5, the same as onBackground. That makes modal scrims wash the screen light instead of dimming it. A scrim should be black, as md_theme_dark_shadow already is.

I'm only correcting values here and not restructuring the palette, because the names and their wiring are fine. The custom palette's bigIconColor also looks wrong. Color(102) has a zero alpha, so the icon is fully transparent. It needs the opaque form, 4278190182. A test or screenshot check should verify that surfaceVariant and onSurfaceVariant differ in dark mode, and that the scrim is opaque black.